The feed detail screen has three faults. When someone taps like on a post they already liked, or dislike on one they already disliked, the vote is cleared on the phone, but a vote is still sent to the server. That counts a vote the user just took back. A Facebook video whose feed item has no description does not open cleanly; it should open with an empty description shown. A Facebook source link that holds '&' breaks the embed page address, because it splits into extra query parameters. Each of these should behave correctly.

In FeedDetailActivity, the like and dislike click handlers update the local DatabaseHandler and send the LIKE_DISLIKE_BRODCAST. In the branches that run when the current state is cleared, they also call sendLikeData(1) or sendLikeData(0). So undoing a like, which leaves getLikeStatus at -1, still posts a like to the server. The fix is to drop the sendLikeData call from those undo branches only. The analytics logging and the broadcast stay as they are. I'll confirm that the branches I touch are the toggle-off ones and not the ones that set a new vote, since the other like tests expect a vote to reach the server.

The description field is declared without an initial value, unlike sourceFallback. When the JSON has no "description", it probably stays null, and the Facebook video path then trips over it. The simplest fix is to give the field an empty-string default, so later code always gets a string. I'd rather do that than guard each place that reads it.

For the embed URL, the Facebook branches build EMBED_PAGE_URL + "?srclink=" + sourceLink with the link pasted in raw. An existing comment already names the '&' problem. Wrapping the link in Uri.encode fixes that in every branch that builds the embed link. The logged-in and open-in-new-window paths use the raw sourceLink as the URL itself, and they should stay unencoded.

For tests, the existing Facebook video test needs its expected embed URL to use Uri.encode on sourceLink. A new test removes "description" from fb2002, opens it from the list, and checks that textImgFeedDesc is visible. Another test seeds an offline like on pi1005 and an offline dislike on pi5001. It clicks the same button on each, settles, and then checks two things: both statuses are -1, and the server stored nothing under likes/Pinterest_pi1005 or likes/Pinterest_pi5001. Seeding through insertLikeFeed matters, because it models a vote that was never sent. Any stored entry would then have to come from the undo click.